Each list adapter uses its own name for replacing its contents: setLabels, setTags, setDiseases, setData, setHospitals, setDepartments and so on. Callers have to look up every adapter before using it, and the names drift further apart with each new screen. I want list adapters to share one name for "replace the items", with the doctor detail screen and the other screens updated to match.

Right now the doctor detail screen fills three adapters with three different methods. It calls labelAdapter.setLabels with the doctor's labels and tagAdapter.setTags with the tag list after putting an "All" entry at index 0. It calls diseaseAdapter.setDiseases with the evaluate-info list, which gets the same "All" entry at index 0 and is first replaced by an empty list when null. Other screens use setData, setHospitals or setDepartments for the same job. Nothing behaves wrongly. The cost is only that every adapter uses its own name for one operation. I'm settling on setItems as the single name, probably through a shared base adapter or an equivalent method on each one. The call sites then change to setItems with no change to their arguments or order. The "All" insertion, the null guard and the rvLabel visibility check based on getItemCount stay as they are.

Not every adapter moves to setItems. The hospital department adapter gets setMajors, so I'm not pushing one name onto classes where it doesn't fit. Other renames happen alongside this one, including the photo-chooser methods and the click-listener setters, and every caller has to be updated in the same step or the build breaks. A test should confirm that after setItems, getItemCount matches the list passed in, including the leading "All" entry, and that an empty label list still hides rvLabel.